The friends' menu and the settings screen need a shared action row. Each row shows an icon, a bold title and a line of body text, and a tap on it runs an action. Today there is no such row. The menus either cannot show their entries or would each have to build the layout by hand, and so they could drift apart in look. The row has to work for callers that pass a Composer and a changed-flags Int directly rather than calling it from a composable scope.

The b_2 object currently holds one helper, L, which returns the MibeTraApp behind an AndroidViewModel. The callers that build the friends' menu and the settings entries expect a sibling helper on the same object. It takes an icon resource id, a title, a text and an onClick, and the caller passes the composer and changed flags itself, much like TextResources.string does for stringResource. Because those callers use that calling form, I can't make this an ordinary @Composable function with the normal signature. I'll build the row as a @Composable lambda and invoke it through a cast to (Composer, Int) -> Unit, passing the caller's composer and 0 as the changed flags. The caller's changed value goes unused, so nothing gets skipped and the row always recomposes. That costs little for a single row.

The layout is a full-width Row, made clickable with onClick, with 20.dp horizontal and 10.dp vertical padding, 15.dp spacing and centred vertically. It holds a 30.dp Icon with Color.Unspecified as its tint, so multicoloured drawables keep their own colours, followed by a weighted Column. The Column has the title in AppColors.titleColor, bold at 16.sp, and the text in AppColors.bodyText at 14.sp. The weight keeps long text from pushing past the row's edge. AppColors is probably the same palette the account screen already uses for its dividers.

The cast from a composable lambda to a plain function type depends on how the Compose compiler lowers it, so a test should render a screen that uses the row. It should check that the title and text show up, that the icon loads from the given resource, and that a tap on any part of the row fires onClick exactly once.